Clean up the redundant casts that builder and request-context call sites now carry. For example, builder.build() results get cast back to the type they are assigned to. Other casts are doubled or fully qualified. The casts add noise and compiler warnings and hide what is actually typed.

In this builder class, two places cast the result of build() to ContentComponent before committing. The first is the child component copy. The second is the translation copy made from translationBuilder. The other files touched alongside this one show that the builder and request-context accessors are probably now typed covariantly. So build() on a ContentComponentBuilder already yields a ContentComponent, and the cast is a no-op. The fix is simply to drop the casts. I am not adding a new helper or wrapper, because the type already flows through.

Nothing about behaviour should change. The same objects are built, committed and flagged with setHasCommittedChildren(true). I still need to check which type the builder variable at the first site holds. If it is a generic builder rather than a ContentComponentBuilder, removing the cast would not compile. The compiler is the real test here. Existing copy and translation tests should still pass unchanged.